getAllFinishedMap in InterviewRepository is meant to tell, for each application id it is given, whether all of that application's pending interviews are finished. Today it keys its result by interview row ids instead of application ids. It also leaves out applications that have no pending interviews. Callers asking "is application X done?" therefore get wrong or missing answers.

At present the method queries the pending interviews for the given applyIds, excluding the given id. It then groups the rows with dy.getLong("id"), which is each interview's own id, and counts them. Every group found has a count of at least one, so each entry maps to false. An application with nothing pending never appears in the map, even though that is exactly the "all finished" case a caller wants to see as true. The fix is to group on "quitapply.id" so the counts are per application. Then I seed every requested applyId with a count of 0 through putIfAbsent, so applications without pending rows map to true.

CoopHandleRepository.getAllFinishedMap has the same shape and the same flaw, so I fix it the same way and update both Javadocs. idAllFinishedMap is still sized from coopDys.length, which can now be smaller than the number of keys. That only affects the initial capacity, not correctness. A test should cover three things: an application with pending rows maps to false, one with none maps to true, and the excluded id does not count.